The shared Robolectric test helper has no way to drive several common screen interactions, so every job test that needs them (shell, community, account) would repeat fragile boilerplate. Tests need to wait on background cloud work without a fixed sleep. They need the text of the latest toast, including the app's coloured toasts, whose text sits in a custom TextView. They need the last dialog shown. They need to trigger a pull-to-refresh and to scroll a list to its end so that the screen loads more. These helpers should live in one place so the job tests stay short and consistent.

Today TestSupport can idle the main looper, return the next started activity, open a started intent, and sign users up or log them back in. That covers navigation, but the new job tests for the shell, the community and the account screens also assert on toasts and dialogs, and they act on refresh layouts and lists. Some of the work they trigger runs on background threads against the cloud, so a single idle call returns before the results are back.

For background work I want a loop that idles the looper until a condition holds, with a hard cap. The loop runs at most 1200 rounds and sleeps 50 ms each round, so the wait is about 60 s. The cap matters more than the exact figure: a test that never sees its condition should end and fail on its own assert, not hang. The loop has to check the condition before it sleeps, so a condition that is already true costs nothing.

ShadowToast.getTextOfLatestToast does not see text that ToastUtil puts into its own TextView view. So when the toast's view is a TextView I read the text from it, and otherwise I fall back to the shadow's text. With no toast at all I return null, so a test can assert that nothing was shown. The dialog helper casts ShadowDialog.getLatestDialog to the support AlertDialog, which is the type these screens probably build. A screen that shows a platform dialog, such as the DatePickerDialog the account tests import, would fail that cast, so those tests should probably use ShadowDialog directly.

Pull-to-refresh and load-more depend on gestures that Robolectric does not simulate well. I call the refresh listener that is stored in SwipeRefreshLayout's mListener field, because the layout has no public getter for it. For a list, I select the last row, give the list a fixed measure and layout of 480×800 so the visible positions are real, and then tell the scroll listener in mOnScrollListener that scrolling went idle. That is the moment when the adapters probably check for the end and load more. Both field names are private framework fields and may change with the support library. Both helpers idle the looper afterwards. A test for them should pull a feed list and check that the refresh happened, scroll to the end and check that more items appear, and check toast text from both ToastUtil toasts and plain toasts.